SeriesTabMessage in the catalog protos does not work as a protobuf lite message today. It extends a base class with an unclear short name and overrides a single-int operation method. Its message info carries an empty schema string, so the runtime has nothing describing its two fields: the series tab content and the label. Its parser is also created without any link to the message's default instance. Series tab data should serialize and parse correctly through the standard protobuf lite runtime, the same way the sibling catalog messages are being brought in line.

Right now SeriesTabMessage extends y_2 and registers its default instance through y_2.o. It overrides f(int), which sends the int through ArrayUtils.switchCase before switching over cases 0 to 6. The real problem is case 2. It builds an e1_2 from DEFAULT_INSTANCE, an empty info string and the field names bitField0_, seriesTabContent_ and label_. With an empty schema string the runtime cannot map field numbers 1 and 2 to those members, so parsing and serialization can't work. Case 6 lazily creates an x_2 under double-checked locking on the volatile PARSER, but never gives it the default instance.

I'll make the class extend GeneratedMessageLite and type PARSER as Parser. Registration goes through registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object). Rather than keep an int translated by a helper, I'll switch on i.ordinal(). That only holds if the existing case numbers match the MethodToInvoke order, which I should check against the runtime. Case 2 will return newMessageInfo with a properly encoded schema string for the two fields, keeping the same object array. The string has to agree with that array and with bitField0_ presence tracking for the message field, or lookups will go wrong quietly. Case 6 keeps its locking pattern but builds DefaultInstanceBasedParser with DEFAULT_INSTANCE. The ArrayUtils import may become unused and needs a look. PriceMessage, EmptyMessage, ContentIdMessage and PurchaseOptions get the same treatment. Builders that called e() should call createBuilder(), and any builder tied to this class, perhaps PinRequiredResultBuilder, still needs checking.

A test should round-trip a SeriesTabMessage with both seriesTabContent_ and label_ set and confirm both survive. It should also cover an empty message, showing that an unset content stays absent and the label defaults to empty. Finally, it should check that repeated parser requests return the same instance and that the default instance comes back unchanged.